The settings screen has been reworked, and the shared click handler that serves it no longer matches it. Two actions are affected. Choosing an external player for live, movies, series, recordings or catch-up must store the choice and show the player's name on the right row. Saving the general settings must store the debug overlay and language choices and then close the general settings dialog. Today the handler still expects the screen's old shape, so these actions break. Player choice and general settings must keep working exactly as users expect on the reworked screen.

Today the player-choice branch (code 7) expects its target to be a `SettingsHolder` and reaches the activity through `settingsHolder.activity`. It then writes the chosen name into `playerOneText` through `playerFiveText`. The general-settings save branch reads `activity.debugOverlay` and `activity.language`, and at the end it dismisses `activity.saveDialog`. The reworked `SettingActivity` has none of these. It exposes `livePlayerView`, `vodPlayerView`, `seriesPlayerView`, `recordingsPlayerView` and `epgPlayerView` for the five player rows. It keeps the debug overlay check box state in `hasChanges`, as its comment says, and the chosen language in `selectedSpinnerValue`. Its general dialog is `generalSettingsDialog`. So the handler has to follow the activity's new fields.

I will pass the activity itself as the target for code 7 and drop the holder. The other listeners built for this screen, such as `SaveClickListener` and `PickerClickListener`, already take the `SettingActivity` directly, so a wrapper here would be the odd one out. I could add alias fields with the old names to the activity, but that would keep two names for one piece of state. Renaming the references in the handler is cleaner. The place that builds this listener with code 7 must now hand over the activity instead of a holder, and that call site still needs a look. `hasChanges` is an unclear name for the debug overlay flag, but its comment ties it to that check box, so I read it as such.

The behaviour stays the same otherwise. Only `selectedPlayerIndex` values 0 to 4 store a player. Any other value, including the default -1, still shows the toast and closes the dialog. The language names are still matched exactly and case-sensitively. An unknown name saves the settings but does not restart.

A test should check several things for player choice. Each index from 0 to 4 must call the matching `PrefsHolder` setter and update the matching row view. An index of -1 must only toast. For general save, `playerDebugOverlay` must equal the check box state, the language path must follow `selectedSpinnerValue`, and `generalSettingsDialog` must be dismissed.